The lock module misreports to JavaScript in several ways. Calling isNearby again while a search runs ends the new search early. Scan results crash when the app has no current activity. The pairing scan never stops. An HTTP error while fetching the token gets no clean answer. A pairing failure only shows a toast. unlock reports "Unlocked" after a fixed wait even when the lock never opens. A callback can be invoked more than once. JS should get exactly one truthful answer per call, because the app acts on these answers.

isNearby stores the MAC and callback, posts runnableStopSearch after SEARCH_TIME on searchHandler, and starts the LE scan. A second call posts another timeout but leaves the first one queued. The first timeout then fires partway into the new search and reports false early. Removing any pending runnableStopSearch before posting gives each search its full SEARCH_TIME. I prefer this to tracking start times because the comment already promises exactly one answer per search.

Both LE scan callbacks hop to the UI thread through getCurrentActivity().runOnUiThread. When the module runs without a foreground activity, getCurrentActivity() returns null, and every advertisement throws. The work only needs the main thread, not an activity. Posting to a Handler on Looper.getMainLooper() keeps the same threading and removes the dependency on the activity.

The pairing scan in scanDevices(true) clears the lists and starts mLeScanCallback, but nothing ever stops it. The handler field is declared without a value, so I initialise it on the main looper and post runnableStopLeDevice after SEARCH_TIME. That runnable now calls scanDevices(false) before onStopScan, so the adapter really stops scanning, and the existing removal in the stop branch finds a real handler. I widen the SEARCH_TIME javadoc to say it bounds this scan as well.

In the token response, an HTTP error status leaves response.body() null. The code only guards against a null response, so it probably fails later when it reads the body. I answer a null body the same way as a missing response, with 500 "Server Error" of type TOKEN. The pairing callback only toasts on failure, which leaves JS waiting forever. It should also send failCode with "Pairing error" and type PAIRING.

unlock() sends doUnlock, sleeps 2000 ms on the calling thread, reports 200 "Unlocked" and nulls the callback. That claims success for a jammed lock and blocks the bridge thread. The status-packet handler already sees currentState become "unlocked", and it is the right place to report. I move the 200 "Unlocked" there and make unlock() just send the command. Because a React Native callback may be invoked only once, sendCallback clears reactNativeCallback right after invoking it. A later "locked" or "unlocked" packet then reaches nothing, and error paths that call sendCallback cannot answer twice either. I should still look at other callers that rely on the callback surviving past one answer.

Tests should cover each of these. A search restarted after 5 seconds must give no answer at the next 5 seconds, and only false after another full SEARCH_TIME. A module built from a bare ReactApplicationContext must still answer true and report Unlocked. A 503 on the token must yield 500 Server Error of type TOKEN. A rejected token during pairing must yield a PAIRING error carrying the fail code. A jammed lock must produce no Unlocked answer. A second locked packet must add no answer. The advertise test helper needs to idle the main looper, since results are now posted rather than run through an activity.